EntryActionHandler builds the options menu for a download entry through the project's own collection wrapper, which is used only for this two-item list. Build the menu from standard Java collections so the handler no longer depends on that custom utility, and keep the shown options unchanged.

At present EntryActionHandler wraps a two-element String array, holding the share and delete labels from R.string.fileActionShare and R.string.fileActionDelete, in an ArrayCollection. It then copies that into an ArrayList. The copy matters because pez entries get the import option inserted at index 0, and that pushes share and delete down by one. The list therefore has to stay mutable, and so does its order. Arrays.asList gives a fixed-size view, and copying it into a new ArrayList keeps the result growable. It is a direct standard-library replacement for the wrapper and needs no hand-written adds. I will drop the collections.ArrayCollection import and add java.util.Arrays. The surrounding modules are moving off their own helper classes in the same way, for example in FileNames and PezConverter.

I still need to check whether ArrayCollection has any other users before the class can be removed. A test should open the menu for a pez entry and for a non-pez entry. It should confirm that the order is share, then delete, with import at index 0 only when isPezFile is true. It should also confirm that each selection reaches the correct action.